In the recipe item editing screen, typing a partial number such as "." or "-" into the quantity, price, discount or tax fields makes the total recalculation throw an error. The total should simply keep its current value until the entry is a complete number.

Right now setPriceTotal hands the text of amount_product, price_product, dscto_01 and amount_imp01 straight to computeItem and writes the resulting getTotArt into price_total. While the user is still typing, a field can briefly hold a lone "." or "-". Parsing that probably throws NumberFormatException out of computeItem, and nothing catches it, so the edit blows up mid-keystroke. I'm assuming the parse happens inside computeItem, or in edt2String. That still needs a look, but either way the failure comes from that one call.

The simplest fix is to catch NumberFormatException around the computeItem call and return early. Then price_total and the discount write-back that follows stay untouched until the input parses again. I would rather not validate each field up front, because that duplicates the parsing rules. I'm also not substituting zero, because that would overwrite the total and would trigger the "0.00" discount rewrite while the user is still typing. A test should check that "." or "-" in any of the four fields leaves price_total unchanged and throws nothing, and that a valid value afterwards recomputes the total.